Teachers need the class register in the app, and today it has none. For a class they should see its registers (one per school year) and the lessons entered for a given week. They should also be able to add an entry, which the server files under the week of its date, and open an entry's attachments on the device. Separately, payment requests can only be handled as whole states: a teacher cannot record that a pupil has paid part of the amount, or set a pupil back to unpaid. Both are everyday school tasks the app should cover.

The remote facade already pulls class register attendances into the local store. That pull's query key is the organisation id plus the class register id, and it leaves the dates out, so pulls for different date ranges share one incremental position. Class registers and their entries have no local tables and no sync calls yet. The persistence facade needs two table definitions, ClassRegisters and ClassRegisterRecords, with the columns the screens read: schoolYearStart, weekOfYear, date, lesson, subjectId, subjectName, topic, notes, attachmentsCount, lastEditedByName and deleted. It also has to register both tables in the init sequence next to the attendance table.

I model the two pulls on the attendance one, filtering on schoolId and classId and, for entries, on weekOfYear too. For entries I put the week into the query key as well. If one incremental position were shared across weeks, pulling week 51 after week 52 could skip rows whose update timestamps fall before the stored position. One position per class and week avoids that. The registers need no week, so their key is just the table name plus school and class.

Creating an entry cannot go through a local insert and push. The server decides the week the entry belongs to, and a locally inserted row would carry no reliable weekOfYear. So I call the custom API with a POST to ClassRegisterRecords, pass schoolId as a query parameter, and return the stored record. The local store picks the entry up with the next pull of that week. The caller should refresh after creating an entry, not assume the row is already in the local store.

Attachments are the awkward part. invokeApi is built around JSON, and a file needs raw bytes streamed to disk, so I use OkHttp directly. I build the URL from the backend base URL plus "api/" and add path segments for the record, "Attachments" and the attachment, plus the schoolId query parameter. The caller passes the token of the role it acts in, which goes into the X-ZUMO-AUTH header. The app's usual headers are added by HttpHeaderInterceptor on a lazily created, synchronized client with fixed connect and read timeouts. The file goes under the app's files dir in class_register/<recordId>. I run ensureInsideDirectory on the filename before building the target, because the name comes from server data. A failed mkdirs throws IOException. A non-2xx answer throws RemoteFacadeException with the HTTP code, and a missing body throws it with code 0, so the use case can tell a 403 apart from other failures. Whether FileUtils.copyStream closes the output stream still needs a look. If it doesn't, the stream should be closed explicitly.

For payments, the existing changePaymentStatusRequest endpoint takes a PUT per request and pupil. I add a call that sends paidAmount and currency and leaves the status for the server to derive: open, partially paid or paid. I add a second call that sends status "Open" with paidAmount 0 to set a pupil back to unpaid. Both block on get(), like the neighbouring calls.

Tests should pin down the following. Each pull uses the right filters and the exact query key, including the week for entries. The create call posts to the right path with schoolId. The download URL has its segments in order, the query parameter and the auth header. Error codes map correctly, including 0 for an empty body. A filename that climbs out of the record folder is rejected. The two payment bodies carry exactly the fields described above.